The consent dialog component no longer compiles against the reorganised app module. The dialog classes it uses, MessageDialog, NavigationComponent and NavigationPresenterCreator, now live under the app.dialog package, and the app context is read from AppState as a property rather than through a getter method. Other screens, such as the permission request and parking area search view models, are being moved over in the same way. This component needs the same update so the build passes. The consent dialog must look and behave exactly as before: same text, colours, link and buttons.

Today UserConsentProviderComponent builds a consent dialog with two buttons, cancel and accept. Both use white text on a deep red background with the red border colour, so neither choice stands out. The body text carries a clickable span over the consent URL, and the whole thing goes into a MessageDialogViewModel with the title. Every string and colour lookup goes through AppState.getAppContext(). The dialog types come from the old dialog and navigation packages. That is where the build breaks: the dialog and navigation classes are being gathered under app.dialog, and AppState now exposes appContext as a property. The sibling view models already import app.dialog.MessageDialog and app.di.AppComponentFactory and call AppState.appContext, so this file is probably one of the last still on the old names.

The fix is mechanical. I point the MessageDialog, NavigationComponent and NavigationPresenterCreator imports at app.dialog. Then I replace each AppState.getAppContext() call with AppState.appContext. That covers the button labels, the ContextCompat colour and startActivity calls, the body, URL and title strings, and the link colour in updateDrawState. Kotlin would let me keep the call syntax only if the accessor were still declared as a function. The other files have moved to the property, so I follow them rather than keep a getter or a typealias just for this class. A compatibility shim would leave two ways to reach the context and only delay the cleanup.

One import I leave alone for now: navigation.MessageDialogViewModel. The other files import MessageDialogViewModel from app.dialog, so this one still needs a look. If the old navigation package no longer holds that class, the build will say so, and I should switch it too. If it still exists there, it is a separate type that happens to share the name. Moving it blindly could change which constructor and setters, such as setBackroundColor and setTitleFontColor, get resolved.

Behaviour should not change at all. The cancel and accept buttons still dismiss the dialog, and they keep their titles, the false flag and the white-on-red styling. The click handler still adds FLAG_ACTIVITY_NEW_TASK before starting the activity. That flag is required because the context is the application context, not an Activity, and the property swap does nothing to change that. The existing precondition also stays as it is. If the body string does not contain the URL verbatim, indexOf returns -1 and setSpan throws on the negative start. That risk comes from the string resources, not from this rename.

Beyond this file, anything else still importing dialog.MessageDialog or navigation.NavigationPresenterCreator, or still calling getAppContext(), will fail the same way and needs the same treatment. The people who build this component should also be checked. They pass a NavigationPresenterCreator into the constructor, so they must be handing in the app.dialog type. I would search the project for the old package names and the getter before calling this done.

For tests, compiling is the main check. Beyond that, a UI or Robolectric test that asks for consent should confirm several things. The title, body and button texts come from the consentdialog_* resources. Both buttons have white text on color_red_deep with the red border colour. Tapping either button dismisses the dialog and resolves the promise with the matching choice. The span covers exactly the URL range inside the body and draws in white. Tapping the link fires a view intent with FLAG_ACTIVITY_NEW_TASK set.